The Huawei pay entry point copies its `activity` parameter into a separate final local, with a comment saying the copy exists only so the anonymous callbacks can capture it. The copy adds noise and makes readers track two names for the same object. It is also part of a broader tidy-up of the payment modules. I want the pay method to use the activity directly everywhere, with no change in behaviour: the same UI-thread posting, the same callbacks, and the same order of events.

Today `pay` takes a non-final `Activity activity`. After logging the purchase start, it assigns `final Activity finalActivity = activity` so that the anonymous `Runnable` passed to `runOnUiThread` and the nested `IabCallBack` can refer to it. `finalActivity` is then used in three places: the `huaweiSDK.pay(...)` call and two later `runOnUiThread` posts that deliver the payment result and the verify result to `payCallback`. Nothing reassigns `activity` between the parameter and the copy, so the two names always point to the same object.

The simplest fix is to mark the parameter itself `final`, which the other parameters already are. I then remove the local and its comment and use `activity` in those three spots. The code already allows anonymous classes to capture effectively-final locals under Java 8 source level, but I'm not sure every module builds that way. Declaring `final` explicitly matches the existing parameters and doesn't depend on the language level. Adding `final` to a parameter doesn't change the override signature, so callers and `AFtPaySDKApi` need nothing.

There are no edge cases in behaviour. The early return when there is no callback, the logging, the UI-thread posting, and the point where `paymentResult.secondCheck()` runs before the verify post all stay as they are. Different small cleanups (a type name, an unused variable, an inlined local) are happening in the Amazon, Huawei SDK and Google files, and nothing else in this file depends on the removed local. A test isn't really needed beyond compiling. At most, an existing pay-flow test should still see `onPaymentResult` and `onOrderVerifyResult` arrive on the UI thread with the same activity instance.